Ad-block page support still reaches into the generic composables helper, BrowserComposables, just to get the per-tab page token. That token is tab state, so it belongs with the tab state. Going through an unrelated UI helper couples the ad-block path to the composables file and makes the token's source hard to follow. Page configurations and pending-navigation bookkeeping should get the token straight from the tab state, and their behaviour should stay the same.

In AdBlockPageSupportKt there are two places that need the per-tab token. One is buildPageState, which puts it into the PageConfigContext next to the config revision, the tab generation, the incognito flag and sessionEpoch. The other is the navigation path, where strOrCreateToken is fetched before the pending navigation is recorded. Both call BrowserComposables.getOrCreateToken(browserTabState, str). That is a static helper in the browserkit composables file, and the only things it needs are the tab state and the tab id. This file imports browserkit just for that one call.

BrowserTabState is getting a getOrCreateToken(tabId) member. It returns the tab's entry from tokens and creates a new random UUID on first use, which matches getOrCreateTabUuid. I'll switch both call sites to browserTabState.getOrCreateToken(str) and remove the browserkit import. I won't keep the static helper as a pass-through, because a second path invites divergence. Other callers of BrowserComposables.getOrCreateToken still need a look before it can go.

The edge cases are identity and laziness. For the same tab id, both call sites must see the same token. It must be created only once, the first time either site asks for it, and it must persist across later calls. A test should build a BrowserTabState, call buildPageState twice for one tab, and check that the token is identical both times and differs between tabs. It should also check that the navigation path reuses the token that buildPageState created.